The Lansabex SDK that the app builds against has reorganised its request API, and this topic list view no longer compiles against it. BaseResult now lives in the cloud API package. The old listener type and the way callbacks were attached to a request are gone. The failure hook also has a different name. The official topic list needs to build and behave as before against the new SDK: load more, pull to refresh, and their failure handling should all work, so the app can move to the new library version.

Right now OfficialTopicListView imports BaseResult and RequestListener from the SDK's request package. It attaches callbacks to TopicApi.getTopicList through setCallback, and it handles errors in an onError override. Both the load-more path and onRefreshStarted use the same pattern. Load-more works out the next page from the item count in groups of 10. Refresh asks for page 0 with 30 items. The new SDK moves BaseResult under cloudapi, replaces the listener with RequestCallback in the request package, and starts a request by passing that callback to execute. The failure method is onFailure. Nothing about the view's logic needs to change. Only the binding to the library moves.

I'll keep this edit mechanical: swap the imports, use execute(new RequestCallback()) in both places, and rename onError to onFailure while keeping the bodies as they are. Load failure still calls setLoadFailed(false). Refresh failure still calls finishRefresh(false) and shows the request_data_fail toast. I could wrap the old names in a local shim, but other views are being moved straight onto the SDK types too, so an adapter would just leave two styles side by side. The one thing to watch is that onFailure really overrides the new interface method. If it didn't, a failed request would fall through silently, so I'll keep the @Override annotations so the compiler checks it.

The same migration touches OfficialTopicInfoView, MyRecentlyStarListView, OfficialAddTopicActivity, PayActivity and SearchResultView, and probably more call sites, so I'll grep for leftover RequestListener and onError uses. For testing, I want a stubbed failing request to drive setLoadFailed on load and finishRefresh plus the toast on refresh. A successful response should still populate the list and keep the page maths unchanged.